The PDF reader contract still declares the issue information passed to the view and to the view actions as nullable. A null is never meant to reach `updateIssueInformation` or `setUpdatedIssueInformation`. Callers and implementers should be made to deal with a present value, not a maybe-null one.

In the contract, `View.updateIssueInformation` and `ViewActions.setUpdatedIssueInformation` both take `IssueInformation?`, and a doc comment on the view method says null is allowed. That pushes null checks onto every implementer, even though the value is probably always present when these are called. I am making both parameters non-null so the compiler enforces this at each call site. The doc comment claiming null is allowed is now wrong and should be fixed too. I have not looked yet at whether any caller passes a nullable value, and each one needs checking.

Implementers have to follow the new signatures. The presenter also needs changes. It moves to `interactor.getStoryPageTablesPerIssue()` and `getIssueStories()`, and it asserts `publishDate!!` where it builds the bookmark record. That means `publishDate` itself is still nullable inside `IssueInformation`, so a missing date there will now throw. A test should check that updated issue information reaches the view unchanged and that bookmarking works when a publish date is set.